The category screen listens to two remote config values, the banner setting and the promo on/off flag, and it misbehaves when they change. If either value is missing, the listener calls a method on null and the screen crashes. Each later change to the banner value adds another banner beside the old one instead of replacing it. The listeners also stay registered after the screen goes away. A missing value should simply show no banner and hide the promo area, a config change should swap the banner, and the listeners should end with the screen.

Today BannerLoadads calls addValueEventListener on a Firebase reference for adsimp.ComomanAdaptivebanner. It reads the snapshot as a String and splits it on ':'. A banner loads only when there is more than one piece, and the second piece is the unit id. The promo block does the same with adsimp.qureka and calls Data.equals("on"). Both callbacks dereference the value with no check. An absent node gives null, so the split or the equals throws. Neither listener is ever removed, so each change to the value runs the callback again while the activity is alive, and after too.

The null cases are small fixes. I treat a null banner value as an empty array, which fails the length > 1 test and loads no banner, as the comment already says for a value with no colon. For the promo flag I flip the comparison to "on".equals(Data), so null falls to the GONE branch. For stacking, the callback should clear the adMobView RelativeLayout before it builds the new ad view. I clear it only inside the length > 1 branch. That way a malformed or missing value leaves the current banner in place rather than blanking it.

For lifetime I could keep each listener and reference in fields and remove them in onDestroy. That would be repeated across several activities that copy this same pattern. A small shared RemoteListeners helper, built with the activity, is simpler: it registers each listener and detaches them all when the screen is destroyed. AllDesignCateActivity, FavoriteVideoActivity, TutorialGallery and probably others get the same edit. How the helper ties into the lifecycle belongs in that helper, and I still need to check it there.

Tests should cover these cases. A null snapshot for either key must not crash, must add no banner and must hide adsclick. Two successive valid banner values must leave exactly one child in adMobView. A value without a colon must leave the existing banner untouched. After the activity is destroyed, further value changes must not invoke the callbacks.